Some names in the screen-drawing code say the wrong thing, which makes it hard to read. The method that draws the pause overlay, a grid of tiles over the whole screen when the display is hidden, has a generic backdrop name. In the bar-drawing routine, the per-theme value that sets how many segments a bar has is called a maximum height. A saved clip height has a needless "2" suffix. I'd like each name to match what it holds or does, with no change in rendering, so the drawing code is easier to follow and change.

Today the render path ends by checking Display.hidden and calling drawBackdrop. That method loops over the screen in 14-pixel steps and draws frame 0 of GameData.tileSprite at each step. The comment at the call site and the one above the method both call it the pause overlay, so drawPauseOverlay is the honest name. It is private, so every caller is in this class. I still need to search the class for any other call to drawBackdrop so none is left pointing at the old name.

In drawBar, each theme sets a width, a colour and a sprite, plus a value of 5 or 9. The loop runs that many times and draws one sprite cell per step, offset by cellWidth. So the value counts segments. It has nothing to do with height, because the bar is always filled 13 pixels tall. I'll rename it segmentCount in the declaration, in all three theme cases and in the loop bound. I'll also reword the comment that now explains the old name, so it just says the count comes from the theme. I'll leave the power == -1 branch and the lit and unlit frame logic alone.

The clip-saving block stores the clip, widens it to 240 by 320 to draw the soft keys, then puts it back. Renaming ch2 to ch matches cx, cy and cw. The risk is that a variable named ch is already in scope at that point in the method. Java rejects a local that redeclares another local in an enclosing block. I need to check the surrounding method before I make the change. If a ch already exists, I'll pick a different name.

Nothing in behaviour changes, and every renamed symbol is private or local, so no other file is affected. A compile confirms there are no leftover references or name clashes. As a check, the pause overlay, the bars in all three themes with power values including -1, and the soft-key redraw should render pixel-for-pixel the same as before.